In GameScene, the field that holds the game camera is named `blockFilter`. The name has nothing to do with what the object is. It gets passed into traps, win objects, drops and bursts, and that misleads anyone reading those call sites. Parameters such as `trackTexure`, `springBox` and `tracksVBO` in the same constructors have the same problem. The camera should be called what it is, and those parameters should match their real roles. Behaviour must stay exactly the same.

GameScene holds `resources.camera` (typed `org.andengine.b.a.a_2`) in a field called `blockFilter`. It reads the HUD from it and passes it to FallingTrap and WinScene. Elsewhere the same camera value is reached as `scene.blockFilter` or `winScene.scene.blockFilter`: in DropListener, both for the off-screen check `drop.a(...)` and for DropSprite, and in WinSceneListener for WinSceneBurst. The constructors that receive it make things worse. The camera arrives as a parameter named `physicsWorld`, the real physics world as `tracksVBO`, the VBO manager as `springBox`, and the texture region as `trackTexure`. That makes it easy to pass arguments in the wrong order without noticing.

I'll rename the field to `camera` and update every reader of it, including LevelTest, which builds a WinScene directly. I'll also rename the WinScene, DropSprite and WinSceneBurst parameters to `textureRegion`, `vbom`, `physicsWorld`, `bodyType`, `fixtureDef` and `camera`. Some locals get clearer names too: `seconds`, `frame`, and `worldAchievement`/`stageAchievement` in place of `achievement2`/`achievement`. This is a pure rename, so argument order and types stay the same, and the existing stage/world unlock behaviour stays as it is. Any other file that still uses `scene.blockFilter` will fail to compile, which makes the sweep easy to check. The existing LevelTest assertions, such as the win sound count, the unlocked achievements and the score text, should pass unchanged, with the test simply using `scene.camera`.